On the individual refuelling booking screen (OilAddActivity), tapping the date field, the agree tick, the service-agreement link or the confirm button does nothing. The screen needs to pick a date, toggle agreement, and open the booking tips once every required field is filled and agreed.

Today the tvDate, ivAgree, tvFWXY and tvSure cases in onViewClicked are empty breaks. The screen is wired but inert, so a traveller cannot finish a booking. The sibling screens (OilAppointmentMainActivity, CreatAddOilMsgActivity) need the same behaviour, so I'm putting the shared steps in ActivityUtils rather than writing a date dialog and field checks in each activity. pickDate opens a dialog that starts on today and writes yyyy-MM-dd into tvDate. choose and filled cover the other screens' shared steps.

Tapping ivAgree or the tvFWXY text toggles ivAgree's selected state, so I let ivAgree fall through to the tvFWXY case. tvSure calls ActivityUtils.filled over the five EditTexts, tvDate and ivAgree. Only when everything is filled does it start BookingTipsActivity. Otherwise filled shows a Toast naming the first missing view by its hint or description. I also need the Intent import. Tests should check these things:
- the date picker opens on a tvDate tap;
- the agree tick toggles from both views;
- confirming with a blank field gives a toast and starts nothing;
- a full form with agreement opens BookingTipsActivity.